If I open the drawer and pick another folder, such as Spam, while the inbox is still doing its first load, the new folder never gets fetched. The list stays stuck on what was stored locally, and the mail that is on the server does not appear. Switching folders should always fetch the chosen folder, even when a load for the previous folder is still running. A slow sign-in should not leave the new folder stale.

Right now `MailListFragment` starts each page load with `MailClient.loadEmails(...)` and puts the subscription straight into `disposables`, keeping no handle of its own. The only way the loading state ends is through `onLoaded()` in the success or error callback. When `showFolder` switches to a new folder, the old folder's load keeps running. Until it finishes, the loading state probably still reads as busy (the view model's `getSyncing`, I think), so the new folder's refresh is held back. Its result may also arrive after the switch and go to the wrong place. I will keep the current load in a `loading` field and still add it to `disposables` so lifecycle cleanup stays the same. In `showFolder` I will dispose that load and then call `onLoaded()` myself, because a disposed chain never runs its callbacks. Another option is to check `folderName` inside the callbacks and drop results that no longer match. That removes stale rows, but the new refresh would still wait behind the old load, so cancelling is the better fix.

The test needs the inbox load to be truly in flight at the moment Spam is picked. It holds the `MailClient` instance's monitor, which blocks the inbox's first load at sign-in. It waits until the view model reports syncing, then clicks the Spam drawer item and releases the lock. After that it expects exactly one row, with the subject "spam before", which shows that Spam's refresh ran and was not swallowed.